Several dynamic widgets, including the date filter row, each keep their own copy of the last bound view holder just so they can refresh their row later. The widgets should share one place for this instead of repeating it, so updating a widget's shown row works the same way everywhere.

Today DateFilterWidget stores the holder in its own `lastHolder` field at the start of `bind`. The `date` setter uses that field to re-bind the row, so a new date shows at once. SwichWidget, FilterHeaderWidget, SearchWidget and ImagePickWidget repeat the same field and assignment. I want each widget to read a `holder` that the widget base keeps for it, and drop the private copies. Copying the field into yet another widget is the pattern I'm moving away from. The base class probably has to expose and maintain `holder`, and that still needs a look. ImagePickWidget's `photoPicked` leaned on `lastHolder`, so the callers that pick a photo need checking too.

For the date row the behaviour should not change. Before any bind, `holder` is null, and setting `date` only stores the value. Once the row is bound, setting `date` binds it again. A test should pin both cases, and check that `textDate` shows the new day after the assignment.